The log list renders each entry with engine settings whose names don't match their use. The background colour is read from a "fade" field, the clip rectangle and text style from "overlay scene" fields, and the line-breaking mode from a "text speed" field. Readers are misled about what configures the log view. The rendered output must stay exactly the same.

When a log entry is drawn, the code clears the entry's frameBitmaps slot and erases the shared log bitmap to fadeMax OR'd with 0xff000000. It then calls AdvmRunner.drawText3 with overlayScene as the clip bounds, overlaySceneState as the text style, overlayScene.x as the start x, y 0, and textSpeed as a mode argument. Finally it crops the result to 640 wide and the returned height. None of these fields is about fading, an overlay or speed. fadeMax is the log frame colour, the same value advmSave uses as its own background beside fadeCount and fadeStep, which are the log background and title colours. The textSpeed slot carries the kinsoku line-breaking mode that drawText3 applies using the character table.

Adding comments next to the misleading names would leave every other reader guessing. So I'll rename the fields in GameState to logFrameColor, logClipRect, logTextStyle and logKinsokuMode, along with the sibling log colours, and update every use together. That covers this adapter and advmSave. AdvmRunner and wherever the script assigns these values still need a look. This is a pure rename with no logic change. The compiler catches any missed reference. A rendering check should confirm the entry bitmap keeps the same opaque background, wrapping and cropped height as before.